Several view classes in the theme still use terse or misleading local and parameter names, such as `rh`/`tf` for the handler and typeface, and `gapWidth`/`gapHeight` for what is really the size of each board cell. That makes the layout code harder to read and maintain. The wanted outcome is descriptive names that say what each value is, with no change in behaviour or on-screen layout.

In `LiveGameView`, the constructor takes `rh` and `tf` and copies them into `resultHandler` and `typeface`. Those names say nothing at call sites or in the IDE's parameter hints, so I'll call them `parentHandler` and `font`. That matches the `font` name I'm using for the typeface parameter in `StatusBarView`. The card placement loop works out `gapWidth` and `gapHeight`. But each value is the width of the board (minus the two side margins) divided by 4 columns, and the board height (minus three margins) divided by 5 rows. These are cell dimensions, not the gaps between cards, and each card is centred in its cell with the `cellWidth / 2` and `cellHeight / 2` offsets. Renaming them to `cellWidth` and `cellHeight` makes the centring arithmetic read correctly.

This is a pure rename. I'm keeping every expression, including the integer division order, so the margins are bit-for-bit identical. Callers pass arguments by position, so the constructor rename touches nothing outside the file. The sibling views get the same treatment. No new behaviour means no new test is needed. A layout check that card margins are unchanged for a given `ThemeConstants.scaleX` and board size would confirm it.